Our Robolectric tests each build activities with their own calls and clean up in their own way after each test. Some reset the configuration, some close the main tabs, and most only stop the server. Leftover state can leak from one test into the next. I want every test to start activities and tear down through one common path, so cleanup is complete and consistent everywhere.

Today this test's tearDown only calls AppTests.stopServer(). Its open(Intent) builds the activity with Robolectric.buildActivity(ArticleDetailActivity.class, intent).setup() and keeps the controller. Other test classes each tear down differently: ShareTest also clears the configuration, and SettingActivityTest and FeedbackAndGuideTest also call MainTabs.close(). Activities created in one test are probably never destroyed, so a test that forgets a step leaves state behind for the next one. I'll move launching and cleanup into AppTests. Activities get started through a helper that can probably track them, and a single AppTests.tearDown() stops the server and resets whatever state the other tests were clearing by hand.

This test needs the ActivityController itself rather than just the activity, so I'll use a controller-returning variant, AppTests.controller(class, intent). The direct Robolectric import then goes away. The intent it receives may or may not carry a component. The ShareTest and video tests now pass a bare new Intent() to launch, so the helper probably has to set the target class itself. The existing assertions should still pass after tearDown is shared across all the test classes.